On the live view, tapping the full-screen icon turns the picture sideways, but the phone's own tilt readings then undo it. If the phone is still held upright, the screen swings straight back to portrait.

The back icon in the top bar also leaves the live view outright, even in landscape. The back key instead turns the screen upright there.

What is wanted: landscape chosen with the icon stays until the user goes back, and going back by icon or key first returns the screen to portrait. When the icon is not used, tilting the phone should keep turning the screen both ways as it does now.

Right now the full-screen icon only calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The AutoRotateHelper is registered in every onResume and keeps acting on accelerometer readings. It is probably unregistered in onPause. After the icon's rotation the activity is recreated, onResume registers the helper again, and the next upright reading asks for portrait. The back icon calls finish(), so it skips the landscape branch in onBackPressed that the back key already goes through.

The hold has to survive the recreate that the rotation itself causes, so a field on the activity won't do. LiveViewModel already holds the landscape state and outlives recreation, so I keep a "held sideways" flag there. The icon sets the flag, unregisters autoRotate at once so no reading slips in before the rotation, and then requests landscape. onResume registers the helper only when the flag is not true. onBackPressed clears the flag in its landscape branch before requesting SENSOR_PORTRAIT. The back icon then just calls onBackPressed, so both ways back behave the same.

onResume now reads livemodel, so livemodel has to be obtained before the early return for a finishing activity. Otherwise it could be null if a lifecycle callback or a back press still arrives. Clearing the flag does not register the helper again immediately. That relies on the portrait request recreating the activity, so that onResume runs with the flag cleared. This is probably fine, but it is worth keeping in mind if config changes are ever handled in place. The flag is only cleared in landscape. A back press in portrait just leaves the screen as before.

The test needs an accelerometer shadow that feeds upright and sideways readings. Its recreate helper must carry the requested orientation across, the way the system would. It should check five things. After the icon and a turn to landscape, an upright reading leaves SENSOR_LANDSCAPE requested. Tapping the back icon does not finish the activity and requests SENSOR_PORTRAIT. After that, a sideways reading requests landscape and an upright one requests portrait again, so the readings rule whenever the icon was not used.